When the map reports no collision (a tap that hits nothing), the map view posts a bare marker object on the event bus to mean "clear the map layers". That intent is unclear to subscribers and easy to confuse with real marker events. The signal should clearly say that map layers are to be cleared.

Right now `onNoCollision()` in `NauticalMapView` posts `new Marker()` on `CoreApplication.getEventBus()`. A `Marker` from the map bounds package is a data type, so using an empty one as a signal hides the meaning. Any subscriber that listens for `Marker` probably has to guess whether it got a real marker or a "nothing was hit, clear things" notice. The need is for a dedicated event type whose name says what it is for. I want it to live next to `Marker` in `com.core.nautical.map.bounds`, and I want the map view to post that instead.

I prefer a new type to adding a flag on `Marker`, because with a flag every `Marker` subscriber still gets the empty posts and has to filter them out. After switching, the `Marker` import in the map view is no longer used and goes away. The subscribers that currently clear layers when they get a `Marker` still need a look, because they have to subscribe to the new event or they will silently stop clearing. A test should check that a no-collision callback posts exactly one clear-layers event and no `Marker`.